The tuner screen's code uses names that do not say what they do. The tuning data is in a class called Tunings whose default is named defaultNotes. The per-string drawing helpers are named as if they only style guitar string knobs. Rename these so the guitar-specific tuning and the helpers' actual roles are clear, without changing behaviour.

Today the tuner screen reads its fallback notes from Tunings.defaultNotes when bit 2 of defaults is set. In that case it also clears the 0x70 change bits, because the notes argument goes unused. Inside the draw-scope lambda it builds three helpers per drawn index: StringColor, StringKnobStyle and StringKnobRadius. The names suggest guitar knobs. In fact they pick a colour, style an indicator and compute the offset of the selected item. I am renaming the tuning holder to GuitarTunings and the default to standardTuning, so it is explicit that the fallback is standard guitar tuning. The helpers become ColorSelectorLambda, IndicatorStyleLambda and SelectedOffsetLambda. I keep the local variable names stringColor, knobStyle and knobRadius for now, so the drawing code below them does not need to change.

These are pure renames. The classes themselves, and every other caller of Tunings.defaultNotes, need updating in their own files, and I still need to search for all of them. The comment above the default-notes branch still says Tunings.defaultNotes and should be updated to match. A test should pin down that calling the screen without notes still uses the same notes it used before, so the rename does not alter the default.